On the service history screen, the title and the start/end date filter sit below the list of past services, so users only reach them by scrolling past every row. They should appear above the list, title first, so users can see and filter the history straight away.

Today the test in MyServicesFragmentTest only checks that start_date and toolbar_info_title can be brought into sight with reveal(), which scrolls to them. That check passes even when they sit under rv_my_services, which is the wrong arrangement. The same ordering is being fixed on the appointment list, whose test checks toolbar_main_common_title, the dates and rv_service_history. The fix itself probably belongs in the screens' layouts, where the toolbar title and date filter need to move ahead of the list.

A reveal check cannot tell above from below, so the test should pin the vertical order instead. It can read each view's top with getLocationOnScreen for toolbar_info_title, start_date, end_date and rv_my_services. Then it asserts that the tops equal their own sorted, de-duplicated list. That demands strictly increasing tops, so end_date must start lower than start_date rather than share its row. I need to confirm the layout really stacks them. Whether the reveal import becomes unused in this file still needs a look.